Composable lambdas in this class return the project's own unit placeholder, bj0.a, from both branches. That differs from the standard Kotlin unit value that callers and the other composables are moving to. Both branches should return the standard Kotlin Unit so all lambdas agree on one unit value.

This class's j switches on a kind. The first branch finishes a column of content and closes its groups with composer.q(true). The default branch, when not skipped, wraps a fresh MapOverlayContent in KN.C under key 921390061 and passes it to dc0.a. Both branches then return bj0.a, a local singleton that plays the role of Unit. Other lambdas in the project are switching to kotlin.Unit.INSTANCE. If this one is left alone, anything that compares the result against Unit, or that expects a single unit type, sees two different objects.

I am replacing both returns with Unit.INSTANCE and adding the kotlin.Unit import. There is no bj0 import to drop here, since the class already lives in that package. Only the return value changes, not the composition calls. What bj0 itself becomes once every caller moves off it still needs a look. A test should check that each kind returns Unit.INSTANCE, including when the skip path is taken.